The analytics test starts AnalyticsActivity directly with Robolectric and signs in by saving a token straight into AppPrefs. It therefore never checks that a signed-in user can reach the analytics screen. A broken analytics button on Home's "my guides" tab, or a broken launch intent, would still pass. The test should reach the screen the way a user does: launcher, Home, the "my guides" tab, its analytics button. It should then check the same view totals and guide stats as now.

Right now setUp seeds ann with server.seedUser, pulls the token out of the pair and pushes it into AppPrefs through the Koin GlobalContext. The test then builds AnalyticsActivity with Robolectric.buildActivity. The screen opens without any intent from the app, so the entry point is never exercised. The only part covered is the activity on its own.

I want one shared way to walk from the launcher into Home, because the settings, edit-profile and follow-list tests need the same route. It lives in a FromHome helper in the profile package. myGuides launches DeepLinkRouterActivity with ACTION_MAIN and follows the started intent into HomeActivity. It then selects the myJumpropes item and waits until the RalveRexFragment's analyticsButton has a click listener. A tap extension clicks a view on that tab. opened(type) takes the next started activity, asserts its class and builds it from that very intent, so any extras the app sets are carried over. For sign-in I'll use AppRun.signIn rather than writing the token by hand. That drops the AppPrefs, GlobalContext and Robolectric imports.

The wait on the click listener matters. The tab probably binds its buttons only after the user loads, and tapping earlier would find no listener. The existing assertions stay as they are: 3 guide views, 2 profile views, 1 shop view, then a guide opening its stats. They now also pin down that the button really starts AnalyticsActivity. opened fails if some other activity was started last.